The string and stream helper class is hard to read and maintain. Its signatures and bodies depend on types and calls with unclear short names such as `w.a.a`, `l.d`, `z7.u1`, `c0_2` and `y_2`, instead of the AndroidX, RxJava, Kotlin, Dagger and Tealium APIs the app actually uses. Neighbouring classes are being moved onto those real APIs, and this helper needs to match them so callers can pass ordinary `Fragment`, `Flowable` and `Tealium` objects.

Behaviour must stay the same:
- same null checks
- same lowercasing rule
- same map copying
- same preference writes

Helpers that nothing needs any more should go.

Today the helper class mixes plain Java string utilities with helpers that depend on unclear names. `toLiveData` takes a `w.a.a` stream, calls `stream.c(b.a())`, checks it with `l.d` and converts it through `CommonUtils.asLiveData`. `withLoadingState` calls `stream.e(companion.loading())`. `appendResourceStrings` takes a `ContactsFragment` and reads strings through `x()`. `postEvent` wraps a name and map in `u.j.b.e` and hands it to `c0_2.b`. `copyMapWithCapacity` sizes its map with `z7.u1`. Null checks are spread over `l.b`, `l.d` and `l.e`. None of this says what it does, and it couples the class to `ContactsFragment` and `CommonUtils` for no good reason.

The neighbouring classes already use the real APIs. The seasons handler uses `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, `getPreferences()` on `AppStorage`, and `JsonAdapter.toJson`. The splash view model imports `Flowable`, `AndroidSchedulers` and `LiveDataReactiveStreams`. I map each call onto its counterpart with the same meaning:
- `observeOn(AndroidSchedulers.mainThread())` then `LiveDataReactiveStreams.fromPublisher` for the LiveData bridge.
- `startWith` for the loading state.
- `DaggerCollections.newLinkedHashMapWithExpectedSize` for the sized map.
- `Tealium.track(new TealiumEvent(...))` for analytics.
- `Intrinsics.areEqual` for the comparison in `equalsLowerCase`.

`appendResourceStrings` can take any `Fragment` and use `getResources()`, and `concatWithValue` takes a `Fragment` too. I could keep routing through `CommonUtils.asLiveData`, but calling the AndroidX bridge directly avoids keeping a wrapper whose behaviour I can't read.

Some helpers are worth deleting rather than converting:
- `mergeDescriptors`
- `getNonNullBoolean`
- `getListItem`
- `appendRecyclerInfo`
- `sumWithInts`

Their parameter types have no readable counterpart, and they probably have no callers left. I still need to search the project to confirm. Several names also get clearer:
- `postEvent` becomes `trackEvent`.
- `createDataFilterFunction` becomes `createDataFilter`.
- `withLoadingState` becomes `startWithLoading`.
- `appendStringChar` becomes `finish`.
- `newBuilderWithString` becomes `newBuilder`.

Every call site of these has to be updated along with the other files changing at the same time.

`saveFilterToPrefs` now serializes through `getDataFilterAdapter().toJson(filter)`. I need to check that `AppStorage` exposes that accessor with that name. `editPreferences` already relies on `getPreferences()`, which the seasons handler also uses. The javadoc on `equalsLowerCase` mentions `l.b`, so it should say "the null check" instead.

Edge cases to keep:
- `Objects.requireNonNull` in `appendResourceStrings` still fails before anything is appended.
- `Fragment.getResources()` probably throws if the fragment is not attached. That matters only if callers ever hit it while detached.
- `equalsLowerCase` still lowercases `str2` with `locale2` only. `locale` and `str` go only into the null check.
- `copyMapWithCapacity` still copies only `map2`, using `map`'s size just for capacity.
- The `Intrinsics` checks throw `NullPointerException`-style failures carrying the supplied message, much as the old checks presumably did.

Tests should pin down:
- `toLiveData` delivers values on the main thread.
- `startWithLoading` emits the loading resource before any upstream item.
- `equalsLowerCase` respects `locale2`; Turkish dotted and dotless i is a good probe.
- `copyMapWithCapacity` returns exactly `map2`'s entries in insertion order.
- `trackEvent` hands Tealium an event with the given name and map.
- `appendResourceStrings` produces the first string, the separator, then the second string.
- `saveFilterToPrefs` stores the adapter's JSON under the given key.